Opening a screen through the go-to-anything navigation mapping is broken for several screen types. Thread, document, profile, issue, repository, commit list, file and image gallery entries build arguments with names the destination arguments no longer use. Some of their in-app directions lead somewhere unrelated: a profile or issue request goes through chat actions, the image gallery is tied to the chat destination, and the commit list reports the text document destination. Every screen type should build arguments its destination accepts and navigate to the same destination it reports, so deep links and in-app navigation agree.

`asScreenNavigationData` turns each `NavigationScreen` into a `ScreenNavigationData` made of three things: an argument bundle, a destination id, and a `NavDirections` for in-app navigation. Several branches have drifted from the generated argument and direction classes. The thread branch passes `threadId` and `contactId` and reads `message.threadContact` and `channelVm2`. The issue branches pass `id` and `number`. The gallery branch builds `GalleryImage.Downloadable` with `originalWidth`, `pictureId` and `caption`. One image branch passes `showShareButton`. The directions are the worse problem. Profiles go through `ChatFragmentDirections.actionToChatWithUser` and issues through `actionToChatDetails`. Documents go through `TextDocumentFragmentDirections.actionToChecklistFragment`. The image gallery reports `R.id.chatFragment` and uses `ChatFragmentDirections.actionToImageGallery`. The commit list reports `R.id.textDocumentFragment` while its directions open the commit list, which an existing comment already admits.

Part of the cause is that `ChatFragmentDirections` is changing alongside this work. `actionToChat` now routes to the chat destination instead of the issue destination. `actionToImageGallery` now takes a title, domain, customer name and team-image flag rather than the values this mapping has. The chat helpers no longer fit these callers, and routing a profile or an issue through a chat-named helper was wrong in the first place. I'll make each non-chat branch call the matching `GotoanyDirections` entry directly: `textDocument`, `profile`, `issue` and `imagePreview`. The commit list branch already uses `GotoanyDirections.commitList`, so this follows an existing pattern rather than adding more chat wrappers.

The destination id must always match where the directions go. So the commit list reports `R.id.commitListFragment`, and the downloadable image gallery reports `R.id.imageGalleryFragment`. The thread branch keeps `ChatFragmentDirections.actionToChat`, because a thread really is a chat. It only switches to `chatId` and `threadSourceChatId`, with `getThreadContact()` and `channelVm`. The issue-creation branch gets the same `channelVm` rename.

The `GotoanyDirections` calls probably take most parameters without defaults. I'll therefore pass the unused ones as explicit nulls. For `issue` that covers board, sprint, title, description and clone source. For `textDocument` it covers the document ids, and for `DocumentById` the project key. `RepositoryScreenFragmentArgs` gets the same treatment for `selectedBranchHead` and `selectedBranchRef`. For the gallery, `selectedImage = 0` and `showImageName = false` go into both the args and the directions so they stay the same. The preview branch further down sets `showImageName = true` in place of the share flag.

The easiest edge case to miss is `MobileRepositoryTextFileInfo`, which is built positionally. Commit currently sits before path and branch. If the three are all strings, the compiler accepts that and the file screen silently gets a swapped path, branch and commit. I'll move commit after branch to match the constructor. The thread and issue-creation branches also dereference the message and its channel contact without null checks. I'm not changing that here, but the renamed accessors need checking to make sure they have the same nullability.

A test should go through every `NavigationScreen` variant and check three things. First, the reported destination id equals the destination that `directions.actionId` resolves to in the graph. Second, the bundle from the args class has the keys the destination's args expect. Third, the directions' arguments equal that bundle. For the file screen, a test should pass distinct path, branch and commit values and assert that each one ends up in the right field. Other callers of the old `ChatFragmentDirections` helpers still need a search, since their signatures change in the same effort.